The shared background worker that several screens hand their follow-up work to has grown branches nobody seems to use any more. One refreshes the clock settings screen after setting a picture; the other resizes large app folders on the home screen. On top of that, the runnable that returns the apps-list result to the UI has a name that says nothing about its job. Please reduce the worker to the work that is still dispatched through it and give that runnable a clear name. Apps list and depth wallpaper results must behave exactly as they do now.

BackgroundTask's run method is one switch on a byte kind, and each case casts its target and argument to whatever that kind expects. Case 0 builds the sorted app lists for AppsListActivity. It then posts a DelayedWin to the UI thread with the remaining capacity, Math.max(0, 60 - existingCount). Case 1 casts to ClockSettingsActivity, shows clock_set_picture_failed when flag is false and the activity is not destroyed, and always calls refreshClocks. Case 2 handles DepthPreviewActivity. Case 3 is the large-folder toggle for HomeScreenView. It looks up the item, requires itemType 4, a host activity and an unlocked layout, then either animates a shrink to 1 x 1 ending in a ConfirmAction, or plans a swap layout and hands off to TaskDispatcher with kind 6.

What makes this hard to maintain is that these branches are only reachable through the untyped constructor and a magic byte. Before I delete case 1 and case 3, I have to search every construction of BackgroundTask for those kind values. If any caller still passes 1 or 3, removing the branch would silently drop that work, so the search decides everything. The same kind of pruning is going on in TaskDispatcher, ViewTask and DispatchRunnable5, so this is part of a wider sweep of dead dispatcher kinds. In DispatchRunnable5 that means cases 4, 11 and 12, and in TaskDispatcher the sensor kind 1 and the kind 9 constructor.

I could leave the branches in place as dormant code, but they still carry casts, string resources and UI logic that readers have to reason about and keep compiling. I could also move them into their own small runnables. That only makes sense if something still dispatches them, and in that case they would not be dead. Deleting them outright is the honest option once the search comes back clean.

The rename of DelayedWin to AppsListResultTask changes nothing about behaviour. It keeps the same arguments: the activity, the profiles, the sorted apps, the picker apps, the clamped count and kind 0. The class itself and any other place that builds it need the same rename. Dropping case 1 also lets the ClockSettingsActivity import go. Case 1 also read ClockSettingsActivity.MODE_GLOBE into a local that was never used. Removing it means this path no longer touches that class at all, which is harmless because nothing else in the branch used it.

After case 3 is gone, I need to check whether HomeScreenView, HomeItem, ViewItem, ConfirmAction, CellPosition, GridMetrics, IconGridUtils, Interpolators, ActivityUtils, RectF and View are still used elsewhere in the file, and remove any imports left unused. It also needs a look whether ConfirmAction kind 29 and TaskDispatcher kind 6 still have any other way in. If this branch was their only entry point, they are candidates for the same cleanup, but that is a separate step. Cases 2 and 4 stay as they are.

Tests should pin down that kind 0 still posts its result with the clamped capacity: 45 existing items give 15, 70 give 0. They should also check that the depth wallpaper path still shows failed_to_set_wallpaper on failure. A compile-level check that no caller constructs BackgroundTask with kind 1 or 3 guards the removal itself.